The helper classes that WriteActivity uses for its callbacks have opaque, numbered names such as WriteActivityItemTouchHelperClosure2x1. Give them names that say what they do, so the write screen's wiring can be read and maintained without opening each class. Behaviour must not change.

WriteActivity takes its lazy YouTubeHelper, the item-move callback for ItemTouchHelper, the completePost observer action and the confirm-dialog action from four small Function classes. Their names encode only where they are used and a counter. At a call site like WriteActivityInitObserverClosure7x1(this, it).invoke() I can't tell that this opens the newly written post. The fix is to rename each class after what it does: CreateYouTubeHelper builds a YouTubeHelper, SwapShuffleRows swaps list rows but refuses position 0, OpenWrittenPost calls PostData.openPost, and ConfirmComplete calls nextStepForComplete. I'd rather rename than inline them as lambdas, because renaming keeps the structure and the risk small.

Inside OpenWrittenPost the field value should become postId, since it is the Long passed to PostData.openPost. Every reference and each file name has to follow its class. Nothing in the logic moves, so existing behaviour tests are enough. Any test should still check that moves involving position 0 are ignored.